The salary sheet screen fetches its list from a server address written out in full, host and port, in every request it makes. The same thing happens across the app's other screens, and some of them point at a different host than the rest. Moving the backend to another server, or running against a test server, means editing scattered strings by hand, and missing one leaves that screen on the old machine. The salary list requests should pick up the server from the app's one shared setting, so that changing the host once changes it everywhere.

Right now `SalarySheetActivity` calls `getTask().execute(...)` in four places: pull-to-refresh, `onLoadMore`, the initial load that resets `groupArray` and `childArray`, and the date-range query that sets `type = 2` and uses `begin`/`end`. All four go to the salarylist endpoint with the host and port written inline as a literal. The path and the query string (accountid from the `userInfo` preferences, begin and end times, and the `pn` paging range) are right. Only the host portion is duplicated. The notice and message screen even uses a different host from the others, which shows how these copies drift apart.

The project already has a shared constants class, `com.cyleren.hong.tool.ValuesH`, and the other screens I'm changing at the same time switch to `ValuesH.ZHRLURL`. I'll do the same here: build each URL as "http://" plus `ValuesH.ZHRLURL` plus "/zhrl/salary/salarylist", and add the import. I considered a local constant inside this activity, but that would only move the duplication into each file. I also considered building a full base URL with the scheme and `/zhrl` included, but every call site in the other files keeps the "http://" prefix and the "/zhrl/..." path inline. Matching that keeps the whole set consistent and leaves `ZHRLURL` meaning host-and-port only. I still need to check that `ZHRLURL` holds the port and has no scheme or trailing slash, or the URLs will be malformed.

The request parameters stay exactly as they are. That includes the `pn=1_10` first page, the `index + "_" + (index + 9)` range for load-more, and the `AsyncTask.Status.RUNNING` guard. I'm not touching how `type` or `index` are managed. The only change in behaviour should be where the host comes from.

Other screens with the same hardcoded host, such as `ResponseHistoryActivity`, news, meetings and contacts, need the same treatment so none are left pointing at a fixed address. Once that's done, a search for the literal IP across the sources should come back empty. To test, I'd check that each of the four code paths builds a URL whose host equals `ValuesH.ZHRLURL` and whose path and query match the current strings character for character, and that changing the constant changes all of them.